The signature classes (ObjectKey, EmptySignature, ConfigurationSignature, AppVersionSignature) refer to Glide's key interface and helpers through opaque names like f_2, k_2, b and a. This makes them hard to read and maintain. They should use Glide's real Key API and utilities, keeping disk-cache keys byte-for-byte identical.

ObjectKey implements f_2, null-checks its argument through k_2.d, and overrides b(MessageDigest). It feeds the key's toString bytes encoded with an inherited constant named a. From how the sibling signature classes use it, f_2 is probably Glide's Key: b is updateDiskCacheKey, a is the CHARSET constant, and k_2.d is Preconditions.checkNotNull. I switch ObjectKey to the named types: implement Key, call Preconditions.checkNotNull, override updateDiskCacheKey, and encode with CHARSET. Wrapping or aliasing the unclear names would leave the confusion in place. Renaming the override is the only option that keeps it an override once the interface is Key.

The digest must not change, or every cached entry is invalidated. So it stays the toString bytes in the same charset, and equals and hashCode still use the object itself. EmptySignature, ConfigurationSignature and AppVersionSignature need the same switch to Key, and ConfigurationSignature's hashCode moves to Util.hashCode. A test should check that an ObjectKey digest equals the digest of the key string's bytes, and that a null argument is rejected.